The contact list class is hard to read because its names don't say what things are. The field that holds the MainController is called `model`, although it is the controller, not a model. The method that applies a presence update is called `updateRecord`, and its parameters are `num`, `text` and `i2`. `findById` also takes a `num` that is really a uin. I'd like these renamed so that each name says what it holds: a status update, a uin, a description, a flags word. Behaviour must stay exactly the same, and the callers in MainController must keep working.

Right now UserRecordManager keeps `MainController.instance` in a field called `model`. It uses that field for `showMessage`, for repainting `contactsScreen`, for `connection.addNotify`/`removeNotify`, and for `ui.onlineCount` and `ui.mainScreen.resetSelection()`. All of those calls go to the controller, so calling it a model misleads anyone reading the class. `updateRecord(int num, byte newStatus, String text, int i2)` looks up a contact by uin and passes the status and description to `setStatus`. It works out two booleans from bits 0x40000 and 0x100000 of `i2`, then removes the contact and reinserts it at `findInsertIndex`. Finally it returns the old status, or -1 when the uin is unknown. The name hides all of this, and `i2` gives no hint that the argument is a bit field.

My plan is a pure rename. The field becomes `controller`, the method becomes `updateStatus(int uin, byte newStatus, String description, int flags)`, and `findById` takes `uin`. I'm keeping the bit tests in `setStatus` exactly as they are, with the same masks and the same condition that the fourth argument needs both bits set, and only changing the variable name. I could also pull the masks out into named constants, but the existing comment already explains them. Adding constants would turn a rename into a refactor, so I'll leave that alone. I'm keeping `findById` under its current name too. It already describes what it does; only its parameter was unclear.

The method rename is the one that reaches other code. MainController calls `contacts.updateRecord(...)` in two places: the loop over `entries` that counts base states 2 and 3, and `onStatusChange`, which takes the base state of the returned old status. Both calls need to switch to `updateStatus` with the same arguments. I still need to search the rest of the project for any other callers of `updateRecord` on this class, and for code that reaches the `model` field from outside. The field is private, so the second should be impossible, but the search is cheap. There are some edge cases to keep. The -1 return for an unknown uin matters, because `onStatusChange` passes it to `GGSession.baseState`. The remove-and-reinsert keeps the list sorted after a status change.

Since behaviour shouldn't change, the tests are regression checks. Calling `updateStatus` with an unknown uin returns -1 and leaves the list alone. With a known uin it returns the previous status. A flags value with only 0x40000 set passes true then false to `setStatus`. With both 0x40000 and 0x100000 set it passes true twice. With only 0x100000 set it passes false twice. After an update the contact sits where `findInsertIndex` puts it. The whole thing also has to compile with the renamed MainController calls.